The QR-scanning activity reaches its libraries through short names whose meaning is unclear: the camera manager, decode handler and inactivity timer in zxing, Glide's loader chain, the support AlertDialog builder, and a HybridBinarizer-style binarizer. Calls like `com.google.zxing.b.c.a().b` or `f_2.b(...).a(...)` do not match the public APIs these libraries expose. The screen should be written against those public, named APIs, as the other screens are being, so that it compiles against the standard libraries and can be maintained. The behaviour must stay the same: scanning, the flash toggle, logo loading, and the recoloured result dialog.

Right now the activity drives zxing through names I can't read. It calls `com.google.zxing.b.c.a()` to get a camera singleton and reads its field `b` for the raw `Camera`. It holds a `com.google.zxing.c.a_2` as its decode handler and a `com.google.zxing.c.g` as the inactivity timer. It uses `com.google.zxing.common.i` to binarize the luminance source. On top of that, it loads the cinema logo through `f_2.b(...).a(...)` and builds its dialog with `android.support.v7.app.u` and `t`. Each call is a bare `a()` or `b()`. For example, `inactivityTimer.a()` and `inactivityTimer.b()` could be either the activity ping or the shutdown, and only their position in `handleResult` and `onDestroy` tells me which.

The sibling screens are moving to the real APIs: `Glide.with(...).load(...)`, `RecyclerView.Adapter`, and `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`create`. This file has to follow or it won't build against the same library surface. I'll map each call by its role. The singleton getter becomes `CameraManager.get()`. The static setup in `onCreate` becomes `CameraManager.init(getApplication())`, opening becomes `openDriver`, closing in `onPause` becomes `closeDriver`, and the camera field becomes `camera`. The decode handler becomes `CaptureActivityHandler`, and its teardown becomes `quitSynchronously()`. The timer becomes `InactivityTimer` with `onActivity()` and `shutdown()`. The viewfinder refresh becomes `drawViewfinder()`. The binarizer becomes `HybridBinarizer`. The Glide chain maps to `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `bitmapTransform(new CircleCropTransformation(this))` and `into(logoView)`.

The dialog needs the most care because it also uses reflection. `showDialog` currently reads the private field `"a"` off the dialog class. Once the type is `android.support.v7.app.AlertDialog`, that field is `mAlert`, the same name Main4Act and SubmitOrderAct now use. If I switch the type and keep `"a"`, the lookup throws and the catch swallows it. The buttons would quietly keep the default colour, and nothing would fail loudly. The builder calls map as `b(txt)` → `setMessage`, `a("知道了", ...)` → `setPositiveButton`, `a(false)` → `setCancelable(false)`, and `b()` → `create()`. The field names read off the alert controller after that point still need a look against the support library version in use.

Other pieces touch project code. The device string comes from `getPhoneDevice(this).a()` in two places. That accessor is being given a real name, `getDevice()`, so both call sites change together and I need to confirm the phone-device class exposes it. The main handler field is also getting a clearer class name, and that class must exist alongside. `initCamera` loses `private` so it becomes package-visible. That is probably so a collaborator in the same package, such as the surface callback or the handler, can call it. I'll check who actually needs it rather than widen it further.

I considered leaving the calls alone and adding thin wrappers with readable names. That would keep two vocabularies alive and still leave the file bound to names the libraries don't publish. Going straight to the public API is simpler and matches what the rest of the app is doing.

For verification, the scan path should open the camera on surface creation, decode through the handler, and on a result call `onActivity` before the beep and vibrate. Pausing should quit the handler, null it, and close the driver. The flash toggle should set torch and then off on the same `Parameters` object and swap the button drawable each time. The last-room logo should load with result caching and the circle crop. The result dialog should be non-cancelable, show the message with a "知道了" button, and come up with its buttons recoloured. That last check is the one that proves the `mAlert` lookup works.